Querying a PCSA-backed distinct-count measure such as UniqueSubscribers by its own name does not give back its count, either alone or beside DownloadVolume. Users should be able to ask for the measure by name and get, per group, the distinct count its sketches give, with the response listing the name they asked for.

Right now, in AbstractGenericConfig, a non-Double measure whose binary function is a PCSAFunction gets a generic measure only under the synthetic key "AGG(name)". That key maps to a DynamicGenericMeasure that turns the byte buffer into a Double count through ByteBufferToCountConvertor. Nothing maps the measure's plain external name to that count measure, so a query that names UniqueSubscribers has no Double-producing measure to resolve to. I'll also register the AGG measure in getNameToMeasureMap() under measure.getExternalName(). Renaming the AGG key itself would probably break whatever still looks measures up by "AGG(...)", so adding an alias is the less disruptive choice.

The response has to show the requested name too. So in the processor map the DynamicMeasure for AGG needs its external name set to the bitmap measure's name. For that, DynamicMeasure gets a separate externalName, which defaults to the internal name. A test should query UniqueSubscribers alone and together with DownloadVolume, grouped by account. It should check that responseMeasures echoes the request and that each account's value equals the PCSA estimate of the union of its ids.